The set-password dialog in the recording screen should take digits only, since the lock view uses a numeric password. Today it can show a phone-style keypad that also offers symbols such as * and #. Those characters can end up in a password that the lock view cannot take.

In the password dialog, the EditText first gets setInputType(InputType.TYPE_CLASS_NUMBER). Then setRawInputType(Configuration.KEYBOARD_12KEY) overwrites it. That constant is a keyboard hardware type, not an input type. Its value is 3, which is the same number as InputType.TYPE_CLASS_PHONE. So the field ends up in the phone class instead of the number class. The fix is to pass InputType.TYPE_CLASS_NUMBER to setRawInputType. I could also drop the call, because setInputType already sets the class. I'll keep it with a proper InputType value and correct the comment, which wrongly describes a phone-style keypad. After that, the Configuration import is no longer used.

The test should pin the input class itself. In the existing set-password test I'll get the dialog's custom view that typeInto works on. Its first child should be the EditText. I'll check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking means any variation or flag bits added later won't break the check. Only a wrong class fails, which is exactly the bug here. The rest of the test stays as it is: it still confirms "1234" and checks that recordingPassword is stored.